At exactly 3600 seconds remaining, the play-status countdown cover falls into the minutes-and-seconds branch and shows 60 minutes instead of 1 hour. At exactly 86400 seconds it likewise treats the value as hours instead of moving to the next unit. Each exact boundary should roll over to the larger unit.

Today the countdown in PlayStatus2Cover picks a display format by comparing surplus_second against thresholds. Values under 60 show seconds only. Values up to and including 3600 show minutes and seconds, and values up to and including 86400 show hours. Because the middle checks use <=, exactly 3600 computes branch as 3600 / 60 = 60, so the user sees "60 min 0 s" rather than "1 h". The same off-by-one happens at 86400, which stays in the hours branch as 24 hours instead of going to whatever the next branch shows.

The fix is to make both upper bounds strict, so each exact boundary goes to the next branch. That matches the first check, which already uses < 60. Reworking the arithmetic inside the branches is unnecessary. A test should pin down 59, 60, 3599, 3600, 86399 and 86400 and check which containers are visible and which text they show.